Two user-data problems need fixing. When a player with no custom name is updated, their stored display name is wiped to null. When a user's saved nametag color mode is missing or invalid, loading stops partway and their card and buddy data never load. Both should keep existing data intact.

In User.update(Player), the code sets displayname to player.getCustomName() without checking it. For a player who has never had a custom name, that returns null and wipes the stored display name. I only want to replace the name when a custom name is actually set, so I'll check for null first. In the load path, ColorMode.valueOf throws on a missing or unknown string. The outer catch then swallows the exception, so the card and buddy loading after it never runs and one bad field loses unrelated data.

I could validate the string against ColorMode.values() instead. But valueOf already covers both the null and the unknown-name cases by throwing, so a narrow try/catch around just that assignment is simpler. Whatever nts.color_mode already holds, BUDDY by default, is kept. Tests should cover a user file with no color mode and one with a garbage value, and check that the card and buddies still load. They should also check that updating a player with a null custom name leaves displayname unchanged.